Switching cameras runs the completion callback immediately, before the newly opened camera has produced a frame. Any callback that reads the current frame back gets stale or empty content. The callback should run only once a frame from the new camera has actually been rendered.

Right now switchCamera stops the preview, swaps to the other camera on the same texture, starts preview and sets the display rotation and mirroring for the new camera. Then it calls done.run() directly, on whatever thread called switchCamera. If done reads pixels back, that happens before any frame from the new camera has gone through the render pass. It also may not be on the GL thread, where the readback has to happen. So the callback sees the old frame or nothing useful.

Instead of calling done directly, I'll hand it to postRunnable. That queue is probably drained on the GL thread around the next draw, so done runs in the GL context after the next frame. I still need to check that postRunnable runs queued work after that frame is drawn, since done depends on it. Adding a sleep or polling for the first camera frame would be fragile. The null check stays. I'll update the javadoc so callers know done now runs asynchronously on the GL thread. A test should check that done does not run synchronously inside switchCamera, and that when it runs, a readback shows the new camera's frame.